In the CVV bottom sheet, the continue button's tint is set through an unclear helper call, k.a.a. Nothing in the code says what that call does. The sibling checkout sheets are moving to the standard AndroidX calls for this. The CVV watcher should set the same colours (app_color when enabled, gray otherwise) in the same readable way, so the checkout code stays consistent and is easy to maintain.

CvvTextWatcher tints the bottom sheet's menuButton in two branches. One branch uses R.color.app_color with cvvBottomSheet, and the other uses R.color.gray with cvvBottomSheet2. Both resolve the ColorStateList through k.a.a(requireContext(), id), a name that says nothing. Both branches already guard on binding being non-null and return right after tinting, so the control flow can stay exactly as it is. In the other checkout sheets, this same call is becoming AppCompatResources.getColorStateList. That is probably what k.a.a wraps, so I will use it here too and add its import. I will not inline ContextCompat or call getColorStateList on the resources directly, because AppCompatResources matches the siblings.

Nothing else in this file needs to change. The colour ids and the requireContext() calls stay the same. A test should type a CVV of valid and of invalid length and check that the button tint resolves to app_color and to gray respectively.